Database access across the app goes through an entry point with unreadable names like `com.b.a.d.a(...).a(...)`, while some presenters already use a different helper. That makes queries hard to read and maintain. Every caller, this service poller included, should use one clearly named database helper.

In `ServicePoller.shouldKeepPolling`, the stored statuses are loaded with `d.a(this, ServiceStatus.class).a("customerServiceId = ?", ...)`. Going by the call sites, `d.a` builds a per-class store and `.a(where, args)` runs a filtered query, but the names say nothing about that. The same pattern turns up in the presenters, `Preferences` and `ServiceStorage`. `TripDetailPresenter` goes through yet another helper with `query`/`where`. I want one readable helper everywhere, with `create`, `find`, `findAll` and `first`. That beats adopting the second existing helper as is, because its `query(...).where(...)` naming is just as split from the rest of the code.

The change here is mechanical. I swap the import and rewrite the call to `create(...).find(...)` with the same where clause and arguments. `replaceStoredStatus` and `isServiceClosed` keep their behavior. One thing still needs a look: `find` should return the same kind of list, and behave the same when nothing matches, since `isServiceClosed` receives the result directly. A test should check that polling stops once the stored status for a `customerServiceId` is closed, and keeps going otherwise.